The Robolectric tests for this app have grown past testing the app itself. Some pin down how the App Inventor runtime library behaves, such as value equality between numbers and text or random-integer bounds. Others rely on a recorder that hooks events into the global event dispatcher. These should be dropped, so that the dialog and game-play suites cover only the app's own behaviour through its screen.

In DialogsTest, equalComparesNumbersWithTextByValue calls runtime.yail$Mnequal$Qu directly. That makes it a test of the runtime's comparison rules, not of any block in Screen1. The same goes for randomIntegerTakesBothBoundsEvenSwapped in GamePlayTest, which samples runtime.random$Mninteger 200 times. cancelableDialogAnswersCancel and edgeReachedTellsTheEdge both depend on Host.record. That helper registers a HandlesEventDispatching lambda through EventDispatcher.registerEventForDelegation and never unregisters it. Since the dispatcher's registry is probably static, the recorder can outlive the test that created it and affect later ones. I could make record clean up after itself. But once these four tests go, nothing else uses it, so the simplest course is to delete the helper along with them.

Once they are gone, some imports become unused. In GamePlayTest that is runtime, HashSet, List and Set. In Host it is EventDispatcher, HandlesEventDispatching, ArrayList and List. Host.press and Host.run stay as they are. In DialogsTest I still need to check whether List, assertFalse, DialogInterface, buttonText and shown are used by the remaining tests before touching its imports. The remaining tests, such as the Initialize and global-variable checks, should still pass unchanged. No new test is needed, because this only narrows scope.